If you leave the player while a video is still buffering, the loading rings stay visible on the screen being torn down instead of being cleared. When playback stops, the buffering indicator should go away, and a test should keep it that way.

When the activity stops, PlayerActivity's teardown removes the hide and progress callbacks, stops repeat-seek and calls stopRipple() before releasing the player. stopRipple() probably only halts the ring animation and leaves the R.id.loading view visible. Once the player is released, no buffering-state callback will ever come to hide it. So I'll route teardown through setBuffering(false), the same path normal playback uses to end buffering. That way the view's visibility and the ripple are both reset in one place, rather than adding a separate visibility call next to stopRipple(). I should still check that setBuffering(false) is safe to run before player.release() and that it also stops the ripple.

The test points the player at a ServerSocket that accepts connections but never replies, so buffering never finishes. It waits until the loading view is VISIBLE, then drives pause and stop on the controller and asserts the view is GONE. The socket sits in try-with-resources so it gets closed afterwards.